The static fields on GameResources that hold the end-of-exam score and elapsed time are called `count` and `ratio`. Those names say nothing about what the fields hold, so readers of the results screen and the command handling have to guess. Rename them to describe score and time, with no change in behaviour.

GameResources exposes `public static int count` and `public static double ratio`. The summary handlers in CommandDispatcher and Play1Activity fill them from the server's "score" object: `count` takes the integer "score" and `ratio` takes the double "time". ResultsActivity shows `count` in textView11 and shows `ratio`, rounded down to one decimal, with an "s" suffix in textView12. Its onDestroy clears both when the activity is finishing, and the two reset routines in GameResources also zero them. `ratio` is a misleading name for a duration, and `count` is easy to mix up with `counters`. I could add comments and leave the names alone, but a rename to `finishScore` and `finishTime` makes every use site read correctly. It also lets the compiler catch any reference I miss.

This is a pure rename. Types, the display formatting and the reset points stay the same, and so does the PendingAction constructed when wrong plus right equals 10, which now receives `finishScore`. I still need to search the whole project for other readers of the old names. Any test should pin down that the results screen shows the score and the one-decimal time exactly as before, and that both values return to zero after a finishing onDestroy.